The card event listener exposes two names for each notification: the lower-case showMessage, showApprovalRequest and showApprovalWithData, plus capitalised default-method aliases that only forward to them. The duplicates confuse people who implement or call the listener. We want one consistent, lower-case set of callback names, and CardCommand's message handling should still deliver the same notifications.

Today CardEventListener declares showMessage, showApprovalRequest and showApprovalWithData. For each one it also has a capitalised default method (ShowMessage, ShowApprovalRequest, ShowApprovalWithData) whose only job is to call the lower-case form. In CardCommand, the branch that handles the message checks whether a callback is set. It then calls showApprovalWithData whenever approval data is present, showMessage when no approval is asked and there is no data, and showApprovalRequest otherwise. It makes all of these calls through the capitalised forms. Renaming those call sites to the lower-case methods lets me remove the alias defaults from the interface. The class comment describing the two-name scheme needs rewording as well. Each alias only forwards, so removing the indirection changes no behaviour, and the branch conditions stay untouched.

I could keep the aliases and deprecate them. They are trivial defaults, though, and keeping them preserves the inconsistency. I still need to check the rest of the project for other callers or overrides of the capitalised names, because anything left will stop compiling. A test should drive each case through CardCommand: no approval without data, no approval with data, approval with data, and approval without data. Each case should be checked against a recording listener so the expected lower-case method fires with the same card id, message and arguments.